Several GDX test classes each carry their own private copy of the same depth-first search that walks a scene2d Group and collects every actor of a given class. ContasTest calls its copy buscar, MapEditingStateTest calls its copy atores, and the shared test base class has yet another walker that collects every actor regardless of type. The copies can drift apart, and every new test that needs to find a dialog, list or text field has to paste the walker again. I want one typed actor search on the common test base that all these tests use, with no change in what the tests check.

Right now ContasTest has a private static generic method, buscar, that takes a Group, a Class<T> and an ArrayList<T>. It loops over the group's children, adds each one that is an instance of the class (cast to T), recurses into any child that is itself a Group, and returns the list. MapEditingStateTest has a private instance method, atores, with the same signature and the same body. The base class TesteGdx has a public atores() with no arguments that fills a list of every actor under the HUD stage root, inside noLaco, through a private helper juntar. juntar does the same walk without the type filter.

The need is duplication, not a bug. Three walkers do the same traversal, and two of them match line for line except for their names. Any test that needs to find a TelsatraDialog, TextField, TextButton, List, TelsatraList or CheckBox has to carry its own copy. The obvious home is TesteGdx, since both test classes already extend it.

I will make the typed walker public static on TesteGdx and name it atores, matching the name MapEditingStateTest already uses. That overloads the existing atores(). MapEditingStateTest also has a one-argument atores(Class<T>) that probably calls the three-argument form, and that call should now resolve to the inherited method, but I should check it. I also keep the three-argument shape, with the accumulator passed in and returned, rather than changing it to return a fresh list. That keeps each call site a rename and avoids touching the recursion. Once the typed method exists, juntar is just that method called with Actor.class, so atores() can call atores(root, Actor.class, atores) and juntar can go. Its result should be the same: every actor, depth first, in child order.

Order matters for these tests. They take .get(0) for the login dialog and the first list, and they index the text fields 0 and 1 for username and password. The character-creation test takes the last TelsatraDialog. The shared version must therefore keep the same order: a child is added before its descendants, and children are visited in getChildren order. Because I move the body unchanged, that holds. The raw List.class with ArrayList<List> keeps compiling as before, with the same unchecked warnings.

In ContasTest, every buscar call becomes atores, and the private method goes away. The Actor and Group imports are only used by that method, so they go too. CheckBox, List, TextButton and the rest are still used. In MapEditingStateTest, I remove the private copy and the Group import, but Actor stays because atores(Class<T>) still uses it. Calling a static base-class method from instance code there is fine. I need to make sure no other subclass of TesteGdx already declares a three-argument atores with a different signature or weaker access, because that would now clash.

No new test is needed; the existing tests are the check. The ContasTest login test, which expects the alert toasts and the two-character list, the character create-and-delete test, and the MapEditingStateTest cases should all pass unchanged. Any caller of the no-argument atores() still gets every HUD actor. If the traversal order had changed, the index-based lookups would pick the wrong field or dialog and the assertions would fail, so a green run confirms the shared walker behaves the same.